FragmentLayoutObserver keeps its fragment typed as the unclear class d0_2 instead of the standard AndroidX Fragment. The onboarding fragments are plain Fragment subclasses, so they can't hand themselves to the observer. OnBoardFourFragment should register it on its ad-loading view instead of an inline no-op listener.

Right now the observer imports androidx.fragment.app.d0_2 and uses it for the fragment field, the constructor parameter and the local inside onGlobalLayout. OnBoardFourFragment extends Fragment, so passing `this` fails to compile. Its inline OnGlobalLayoutListener on nativeAdLoading only removes itself and does nothing else. The fix is to type all three places as Fragment. The switch then downcasts by type: 0 means OnBoardFiveFragment, and any other value takes the default branch as OnBoardFourFragment. I could add an overload or a separate listener class per fragment, but widening to Fragment keeps one observer with the cast contract its comment already states.

The cast contract is the edge case. A mismatched type fails at runtime, so callers must pair them correctly. OnBoardFourFragment passes 1, and I'm making binding a public @JvmField so the observer can reach its views. OnBoardFiveFragment probably needs the same treatment, which still needs a look. A test should check that type 1 with OnBoardFourFragment runs onGlobalLayout without a ClassCastException.